Debug logging across the app goes through an unclearly named class, `com.g.a.a_2`, reached by import in some files and by fully qualified name in others. It is hard to tell what it is or to configure it. Debug output should go through the standard Orhanobut Logger instead. Every message should keep its current text.

In OppoHeadView, debug output comes from `a_2.d(...)` via an import of `com.g.a.a_2`. One call logs the live-column count after the tabs are built, and one logs `soundSelected` after a selection. Many other classes do the same. Some import it (LoadingDialog, AttentionGuidePopup, FindingFragment, CheckRoomStateActivity). Others write `com.g.a.a_2.d` inline (the adapters, dialogs, popups and activities). The unclear name gives no hint of what the logger is or where its output is set up. Orhanobut's `Logger.d(String)` does the same job with a recognizable API, so I'm swapping call for call.

I'll keep each file's existing style: files that import `a_2` will import `com.orhanobut.logger.Logger`, and inline call sites will use the fully qualified name. That keeps the edits minimal. Message strings stay exactly the same, so existing log output keeps matching. I still need to check that the Logger dependency is declared and that `Logger` is initialized at app startup, or these calls may print nothing. I also need to search for any remaining `com.g.a.a_2` references. A build plus one log check on device should be enough, since behavior doesn't change.